The older inland order-confirm pages keep their price-breakdown rows in two shapes. One is the order-detail rows, with a name, price, quantity and type. The other is the price-detail items, with a title, price text, sub text and item type. The shared price-detail submit view only accepts its own type-coded row model, so neither shape can be passed to it. Those pages should be able to hand their rows straight to the view and get the same type-coded breakdown the newer pages show, without each fragment writing its own conversion.

The submit view already has a setPriceDetail that takes a list of FlightOrderPriceDetailModel and renders type-coded rows. Each row's type, labelStr, valueStr and optional countStr or infoStr drive what it shows. The inland fragments build their breakdowns differently. The VA, VB and base inland fragments fill FlightOrderDetailModel with name, price, quantity and type. The base confirm fragment's buildCarPriceItems returns PriceDetailItem rows. Nothing bridges either shape to the view's model.

I'll add an overload that accepts an Iterable of rows and converts each one into a FlightOrderPriceDetailModel. For FlightOrderDetailModel, type maps to type, name to labelStr, price to valueStr and quantity to countStr. For PriceDetailItem, itemType maps to type, title to labelStr, priceText to valueStr and subText to infoStr. The converted list then goes to the existing list overload. I'm doing this once in the view instead of adding converters in every fragment, because three fragments producing the same shape shouldn't each repeat the mapping.

Taking Iterable<?> lets both list kinds through one entry point. I need to check that an ArrayList of FlightOrderPriceDetailModel still resolves to the existing, more specific overload and not this one. Rows of any other class are skipped silently. That includes nulls, since instanceof is false for null. The fragments also need their field names brought in line with the model, such as title becoming name and priceText becoming price. A test should pin three things: each field mapping for both row kinds, that unknown rows are dropped, and that an empty iterable yields an empty detail.